When a user has entered height but not waist or hip, the weight-measurement screen asks again for the missing sizes. Yet it already connects to the scale and reads it behind that dialog. It should not talk to the scale until all the sizes it needs are in.

Today `onResume` in FatWeightMeastureActivity calls `doConnect` whenever `height` is non-empty, and `onPause` calls `doDisconnect` under the same condition. But `initData` can still be showing its dialog for a missing waist or hip. In that case the rows are never built, yet the height check passes and the scale gets connected anyway. Adding waist and hip checks to the condition would copy `initData`'s rules into a second place. Instead I key both callbacks on `mList != null`, which is exactly "`initData` built the rows". Keeping `onPause` on the same test means a disconnect still only follows a connect attempt. The note about `buildUser` failing on a non-integer height stays.

The hub test should pin this down. On the first visit it enters only a height, and the screen must ask again. The scale is then switched off and the search and connect repeated. The second prompt takes waist and hip, and only then is the reading expected.